Auto-crop in the image cropper gives wrong results when some source images produce no crop or more than one crop. Saved crop paths land on the wrong entries. Scaled images come out at the wrong size or at zero size. The combined "?"-joined path string breaks when the first entry has no path. Each crop should map to its own source, and scaling should fit correctly.

There are three bugs. First, when a crop is saved, the entry in MyApplication.cropPathList is looked up by cropPaths.size() - 1. The existing comment already warns that this only equals the source index while every earlier index added exactly one path. If one index is skipped or adds two paths, the path is written to another image's entry. The loop already has `index` for the source, so I use that. Second, in the scaling code, yScale and xScale are compared against height and width instead of against each other. That picks the wrong factor. If neither branch runs, finalWidth and finalHeight stay 0. Comparing yScale <= xScale and using a plain else means the smaller scale is always chosen and both values are always set.

Third, the join loop uses i == 0 to decide whether fla has no "?" prefix. If entry 0 has a null path, fla would probably still be null when the first real path is appended. Checking fla == null handles that.

Tests should cover a skipped index, a square source, and a null first path.